Several automaton operations give wrong answers on ordinary input. Transitive reduction keeps a shortcut edge that spans three or more edges. Two transitions that differ only in their destination compare equal. Topological sort misbehaves when one initial state can be reached from another. Intersection stops exploring at a state pair that is final, so a word that passes through a final state and continues is lost. The intersect weight factory cannot handle a null first weight. Each operation should give the correct result, and a regression test should cover each case.

Reduction first. TransitiveReductionAcyclic removes an edge i->j whenever v[i][k] and v[k][j] hold, with v the adjacency matrix. That test only sees paths of length two. On the driver it works, because every redundant edge there is also bridged by a path of two edges. A chain 0->1->2->3 with an extra 0->3 keeps the shortcut, because no single k is adjacent to both ends. I will build the full closure c with a Floyd–Warshall pass over a clone of v. Then I test c[i][k] && c[k][j] in the removal loop and clear v[i][j] as before. The input is acyclic, so c[i][i] stays false and no edge removes itself. For the test I expect the shortcut gone. States are renamed breadth first, so the surviving edges read 0->1, 1->3, 3->2.

Transition.equals checks src, input, output and weight but never dest. So two arcs with the same label from one state to different states are treated as duplicates. That probably breaks any set of transitions. I add a dest comparison and bring the hashCode comment into line. The test compares two transitions that differ only in dest, with null weights. Null weights never reach the both-directions weight check, since the dest comparison returns first.

TopologicalSort starts depthFirstVisit from every initial state whether or not an earlier search already reached it. If initial 4 reaches initial 0, the second start probably adds 0 again or spoils the order. I guard the start with visited.contains(state). The existing test gains initial 4 with an edge 4->0. It should then expect five states, 5 still absent, and every one of the first five edges ordered source before target.

In Intersect, a newly discovered pair that is final is marked final, given an id and put in discovered, but it is never added to the queue. So its outgoing transitions are never explored. The current test passes because its only final pair is a dead end. I will queue the pair on that path too. I will test a+ against {a, aa}, with both 1 and 2 final in the second machine. Both words should come out, not just "1".

WeightFactory_MIntersect takes a special path for one mixed case and otherwise dispatches on w1's type. A null w1 matches neither, so it probably falls into an error. I will return w2 when w1 is null, placed before the LexicographicWeight check. The test passes null, cast to Weight so the overload is chosen, next to [1, 2] and expects "[1, 2]". A null w2 with a non-null w1 is a separate case. I will not assume it works and will leave it for a separate look.